The content-scale value taken by `UrlImageOrPlaceholder`, and the defaults it and its neighbours fall back on, belong to one concept. Today they are spread over several unrelated, hard-to-read type names. The parameter is declared as one type, while the defaults it uses and the values passed on to the image loaders come from another. Callers and readers cannot tell that these belong together. This concept should be reachable under a single named type throughout this helper and its callers. Image loading and placeholder behaviour must stay exactly the same.

Right now `UrlImageOrPlaceholder` declares `contentScale` as `u11` and keeps it in a local `currentScale` of the same type. It only uses the argument when `(changed & 1) != 0` and `!composer.D()`. Otherwise it falls back to `t11.b`. The two image paths above it pass `t11.a` to `sp5.b` and `c54.c`. So the parameter's type and the constants that fill it are named differently, and nothing in the code links them. The same split shows up elsewhere: `withBackground` takes a `u11`, a fill-bounds value comes from `t11.g` but is typed `y64`, and node factories are typed `gy0`. That is why I want one shared type, `NodeSetter`, to be the parameter type and also the holder of these constants.

I could add a comment or an alias type that ties `u11` to `t11`. That still leaves readers juggling two or more names for one concept, and other files would keep their own variants. Moving to a single type lets the parameter, the local and the constants all agree. In this file that means changing the `u11` parameter and local, replacing `t11.a` and `t11.b` with their `NodeSetter` equivalents, and updating the comment that names the fallback. The dirty-bit masks, group keys and argument order passed to `sp5.b` and `c54.c` stay exactly as they are, because only the names change.

The main risk is identity. `NodeSetter.a` and `NodeSetter.b` must be the very same instances that `t11.a` and `t11.b` were, since the loaders probably compare or use them directly. If they are not, cropping or fitting changes with no compile error. Every caller of `UrlImageOrPlaceholder` and `withBackground` also has to pass the new type, so the whole project must build cleanly. A test should check that the default scale is still used on a first composition without the `changed & 1` bit, and that an explicitly passed scale is kept on the path that takes the argument.